Tapping a TV channel whose details come back with an empty sources list currently breaks the TV screen. The code takes the first source's URL without checking, so an empty list throws instead of being handled. Such a channel should simply not start playback. The user should stay on the channel list, and it should keep working, so picking another channel that has a stream still opens the watch screen with that stream.

Today the TV screen's success branch for channel details builds four encoded values and then calls onPlayChannel. It builds them in this order: categories, channel, selected category, then the stream URL. The URL comes from getSources().get(0), and the comment there already admits that this requires at least one source. When the list is empty, get(0) throws. The favorites state is not reset to loading, and the user gets an error rather than staying on the list. I want to read the sources list once and compute hasSource. encode4 is built only when the list is non-empty. The reset of mutableState to loadingState still happens either way, so the next composition does not match the stale success again. Only the onPlayChannel call is skipped when there is no source. I prefer this to, say, passing an empty or placeholder URL into the watch screen. The route would then lead to a player with nothing to play, which is worse than staying put. Whether the user should also see a message can be decided separately.

For the test, I take the existing data fixture and give the "Yoshlar" channel an empty sources array. I write the result to a temp file and log in with it. Then I tap TV and Yoshlar and let the driver run for a while. The route must not start with TvWatchScreen/. Next I tap "O'zbekiston", which proves the list stays usable after the empty-source tap. It must route to the watch screen ending in the encoded tv/1 hd.m3u8 URL.